When the host changes the hosted world's game mode, cheats or difficulty, those settings are stored and sent over the network, but the world the host is playing in does not change. The chosen settings should apply to the running world as well, so the host's own game matches what guests are told.

Today `SPSManager`'s settings update only records `allowCheats`, `currentGameMode` and `difficulty` and then calls `sendSession()`. The open world's own info never learns of the change, so the host keeps the old game mode, cheat permission and difficulty while the network reports the new ones. The class comment also says changes only go to the network, and that should now mention the world too.

I want to write the values into the world info right before `sendSession()`, fetched through `UMinecraft.getWorld()` with safe calls, so this does nothing when no world is loaded. The world-info setters for game type, cheats and difficulty have unclear names, so I need to check each call against its argument type. A difficulty lock may exist; the settings pane apparently hides the difficulty row when locked, but whether forcing difficulty here respects that lock still needs a look. A test should open a world, change the settings, and assert the world info holds the new game mode, cheats and difficulty as well as the sent payload.